Several lambda and action classes for the recipe screens read a default-flag static from the activity into a local that nothing ever uses. This dead read clutters the code and hints at a dependency that does not exist. I want these unused reads gone, with no change in behavior.

In MyRecipesContent, both the case 0 branch and the default branch assign MyRecipesActivity.DEFAULT_FLAG to a local named defaultFlag. Nothing uses it afterwards. Each branch still casts composerArg to Composer and calls intValue on changedArg, so a non-Integer argument still throws. Each then calls showRenameDialog or showSearchBar with updateChangedFlags(changed | 1). The flag read has no effect on any of that, so I can drop it without touching the casts, the flag arithmetic or the return of unit. The comment about the cast stays accurate.

The same unused read shows up in many other places: RecipeListBuilder, MultiScreenLambda, ResetInputAction, ValidatedInputAction and the detail-screen lambdas, which read either DEFAULT_FLAG or defaultFlag. I'll remove it everywhere in one pass so the pattern doesn't linger. One thing to check is whether reading the static is relied on to force the activity class to initialize. Probably nothing depends on that, but it still needs a look. Existing tests of the dialogs' recomposition flags should pass unchanged.